The panic button screens, both the regular one and the Huawei variant, request runtime permissions with bare request codes 171, 172, 173 and 174. The same numbers are repeated in several request calls, in onRequestPermissionsResult switch labels, and in the activity that receives the call-permission result. Nothing ties a number to its meaning, so a typo or a changed value in one place would silently break the permission flow. I want each code defined once, with a descriptive name, and used everywhere. The numeric values and the permission behaviour should stay exactly as they are now.

In this fragment the codes do four jobs. 173 asks for RECORD_AUDIO from the snackbar action in the recording path, and its result case re-runs startRecordingService once the permission is granted. 172 is the starting permissionCode in the location check. It is bumped to 174 when RECORD_AUDIO, CALL_PHONE, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is also missing. onRequestPermissionsResult then handles 172 and 174 with one shared case. 171 is passed to ActivityCompat.requestPermissions with getActivity(), so that result goes to the activity's handler and not to this fragment. PanicButtonFragment repeats the same pattern with the same numbers. The only thing keeping the two screens and the activity in agreement is that everyone typed the same digits.

I will give each code a name as a public static final int on MainActivity: REQUEST_CODE_PERMISSION_CALL, REQUEST_CODE_PERMISSION_LOCATION, REQUEST_CODE_PERMISSION_MIC and REQUEST_CODE_PERMISSION_LOCATION_AND_OTHERS. MainActivity is the natural home because the call request is routed to the activity on purpose. Both fragments also already rely on that activity, so one shared definition there keeps all three sides in sync. Constants inside each fragment would just move the duplication around. An enum would not work in the int switch of onRequestPermissionsResult without extra mapping.

The switch sets one hard requirement. Case labels need compile-time constants, so the fields must be static final ints with literal initialisers, not values computed at runtime. The values must also stay 171, 172, 173 and 174. The existing comments still refer to those numbers, and any part of the activity that checks for 171 has to keep matching. I also keep LOCATION and LOCATION_AND_OTHERS as separate values even though this fragment treats them the same. PanicButtonFragment's comment says later checks raise the code to 174 but never lower it. Merging the two values would erase that difference for anyone who depends on it.

Inside this fragment I replace every use. That covers the mic request in the snackbar action, the starting permissionCode and its four bumps to LOCATION_AND_OTHERS, the three case labels, and the call request made through the activity. The control flow stays the same. Which permissions go into permissionsList, the rationale handling, and the five permissionRequested calls in the shared case are all left alone. PanicButtonFragment gets the same treatment: its mic request, its CALL_PHONE request, its 172/174 assignment and the raises to 174.

The activity's own onRequestPermissionsResult probably compares against 171, and maybe the other codes too. That still needs a look, and any literal there should switch to the new constants so the sender and receiver cannot drift apart. It is also worth searching the whole project for any other uses of 171 to 174 as request codes, so that no stray literal is left outside the shared definitions.

For tests, the main thing to lock down is that nothing changes in behaviour. One check should assert that the four constants equal 171, 172, 173 and 174, and that they are all different from one another. A fragment-level test should deliver a granted result under the mic code and confirm that startRecordingService runs again. It should also deliver results under both location codes and confirm that all five permissions end up marked as requested. Finally, a test should confirm that the call permission result is still handled by the activity under its code.